The discover settings screen's share and liked-items actions are typed against `NCLDiscoverSettingsFragment`, but the screen now lives in `DiscoverSettingsFragment`, which still wires up old callback classes. The screen should use these action classes directly so the share entry keeps working.

Today `OtherItemsShareAction` takes an `NCLDiscoverSettingsFragment`. It uses that fragment's resources to build the share text from `ncl_discover_share_text` and the Play Store prefix. When the activity is not null and not finishing, it builds a list of default share packages, WhatsApp first, then Twitter, then the SMS app if one is found. The fragment that actually hosts the settings list is `DiscoverSettingsFragment`, and it currently passes itself to `DiscoverShareCallback` and `DiscoverLikedCallback`. So the action classes cannot be wired in without retyping their constructor parameter. I am changing the parameter type to `DiscoverSettingsFragment`, doing the same in `ProfileItemNavigateAction`, and having the fragment pass itself to both actions in place of the old callbacks.

I am also declaring `defaultPackages` as `ArrayList<String>` rather than `MutableList`. Probably whatever consumes the list later in the method wants the concrete type, which still needs a look. The order comment has to stay true, so the add calls stay in the same order. Something to check: whether the old callback classes and `NCLDiscoverSettingsFragment` have other users before anything is removed. A test should confirm that tapping the share row opens the chooser with WhatsApp and Twitter suggested in that order, and does nothing once the activity is finishing.